The premium management screens still set up the shared screen chrome through old per-call helpers on the main activity: list visibility, toolbar theme, bottom bar visibility and a back-press delegate. The app is moving to activity-owned toolbar, navigation bar and swipe-layout controllers. These screens need to use that same model so they behave consistently with the rest of the app. Other code outside the class also needs to reach the shared premium view model.

When `onViewCreated` runs, the premium base fragment calls `requireMainActivity()` four times. It shows the fragment list, applies a light toolbar theme, shows the bottom bar and assigns `ShowExitDialogAction(this)` to `onBackPressDelegate`. Elsewhere, other fragments are moving to controller objects. The contract fragments now call `activate`/`deactivate` on the swipe layout instead of `lock`/`unlock`, and `ToolbarController` exposes `setToolbarVisible`. I'll change the calls here to `toolbar.setToolbarVisible(true)`, `toolbar.applyStyling(ThemeMode.LIGHT, true)` and `navBar.setVisible(true)`. For back handling I'll register through `swipeLayout.activate(this)` with a handler that runs the exit-dialog action and returns true, so the back gesture counts as consumed. I'm keeping the action as it is rather than writing a new one.

The `viewModel` property loses its `internal` modifier, probably because some caller outside this module needs it. `ToolbarController` fetches the same model on its own through `ViewModelProvider`. A test should confirm that back on a premium screen opens the exit dialog, and that the toolbar and nav bar are visible in light styling.